When a user links a bank account (for example the UBP channel) and the process screen shows "link successful", pressing back should not throw that outcome away. The result section and its done button should stay on screen. Tapping done should then finish the screen and report the bank as linked to the caller. There is no test for this path today, so a regression could quietly drop a successful link. Add coverage for it.

PaymentMethodProcessActivity is started with LINK_ACCOUNT_CHANNEL_CODE, PAYMENT_METHOD_CHANNEL_CODE and XENDIT_CUSTOMER_ID extras. Once the stub server approves, it shows sectionResult with textResult set to link_successful. The caller learns the outcome through the LINK_BANK_ACCOUNT_STATUS extra on the result intent, and that extra is probably set when buttonSticky is tapped. If onBackPressed hides the result or finishes without setting the result, the caller never finds out the bank was linked. So the test has to check both parts: after back, sectionResult is still visible, and tapping buttonSticky finishes the activity with LINK_BANK_ACCOUNT_STATUS true. I still need to look at the activity's back handling to confirm it behaves this way.

I'll put this in the existing PaymentMethodLinkTest and reuse its helpers: StubServer.setPaymentsApproved, waitFor, TestServer.callsInFlight and TestServer.tap. Approval is global state, so I switch it on inside try/finally and turn it off again, so it doesn't leak into other tests. Before asserting anything I idle the main looper and wait until the result is visible and no calls are in flight. That keeps the check from racing the async link flow. I pin the screen to w360dp-h640dp-xhdpi with a Config qualifier so the sticky button layout is the same on every run.